The HEVC HDR setup in the video decoder writes profile and color settings as bare numbers (2, 6, 6, 2). Nobody reading it can tell what they mean or check them against the HDR stream. They should be readable, with identical decoding behaviour.

When `hdr` is set, `VideoDecoder` builds a `video/hevc` MediaFormat and sets "profile" to 2, "color-standard" to 6, "color-transfer" to 6 and "color-range" to 2. These numbers are the platform values for HEVC Main10, BT.2020 primaries, the ST 2084 (PQ) transfer curve and limited range. Nothing in the code says so. Standard and transfer share the value 6, which makes a mix-up easy to miss. I want each number replaced by its named constant: `MediaCodecInfo.CodecProfileLevel.HEVCProfileMain10` and the `MediaFormat.COLOR_*` fields. That needs one extra import for `MediaCodecInfo`.

I'm keeping the string keys as they are. Switching them to the `MediaFormat.KEY_*` names would widen the change. The values matter more, because they are what can silently be wrong. The named constants are static final ints, so they probably compile inline to the same numbers. They should add no runtime dependence on the API level, but the minimum SDK still needs a look. A test should confirm the HDR format still carries exactly 2, 6, 6 and 2 for those four keys, and that the non-HDR format sets none of them.